The edit box popup misbehaves in two ways. The URL and email keyboard types set only a variation flag with no input class, so the field does not get a proper text keyboard of that kind. And a tap outside the dialog can close it without reporting anything to the engine. Both keyboards should give a real text field of the right kind, and the dialog should stay open until the user answers it.

For _KEYBOARD_URL and _KEYBOARD_EMAILADDRESS the code passes only TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation has no meaning without a class, and the other cases that set a type already pass a class (TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE). So I combine each variation with TYPE_CLASS_TEXT, which is the documented way to form the type. The AlertDialog.Builder wraps the EditText and is cancelable by default, so an outside touch dismisses it. The comment says that without buttons only Enter or Back in the field reports a result, so that dismissal probably sends no cancel or hide event and leaves the engine waiting. Calling setCancelable(false) on the builder stops it. I choose this over adding a cancel listener that reports, because Back in the field already reports, and a stray tap should not close the input.

In the tests, the expected input types for keyboardType 3 and 7 become the combined values. A new check sends an ACTION_OUTSIDE touch to an open dialog. It asserts that the dialog is still showing and that no new engine lines appear.